The information screen wrapper no longer lines up with the rest of the information feature after the move to Material 3 and the shared util package. It still reads colours from the old design-system theme and imports helpers from the old util package. It also passes callbacks and a state flag under names that InformationContent and the ui state no longer use. Rewire the screen so it builds against the current theme, helpers and content API. Back closes the activity, the account action opens the profile, and info links and contact lists keep working as they do today.

InformationScreen takes its background colour from AppTheme.colors.background and pulls appendEndpoint, finishActivity and setStatusBarColorLong from the bare util package. It passes uiState.loggedIn into rememberInformationScreenState and wires InformationContent through navigateToLanding, onLiveChatClick, onItemClick and onContactItemClick. The content composable now takes onBackClick, onAccountClick, onLogoClick, onValueChanged, onListChanged and a new onOpenUrl. It reads state.isLoggedIn and uses Material 3 Scaffold and TopAppBarDefaults. So the wrapper has to follow those names. Two of the old callbacks have no counterpart there, and onLiveChatClick, which called onLogoClick(), goes away.

I take the theme colour from MaterialTheme.colorScheme.background and import the helpers from app.util4, where activity already lives. Back calls currentContext.finishActivity(). Account calls model.navigateToProfile(). The logo keeps finishing the activity and calling updateFormState. The URL logic moves unchanged under onOpenUrl. Absolute http links pass through, and relative ones are resolved against the model's base URL, the same as before. The contact-list handler becomes onListChanged. It still only fires onConnectWithLiveSupport when buildLocalizedUrl() is non-null. I probably should check that the ui state really exposes isLoggedIn and the model has navigateToProfile.

The status bar helper in app.util4 takes colorLong and isDarkMode instead of color and isLight. I pass backgroundColor.value.toLong(). I'm not certain that's the packed value the helper expects, so I want to check it against the helper's body. ThemeWrapper.isDarkMode is now passed under its own name instead of as isLight. The LaunchedEffect keys on model, backgroundColor and isDarkMode stay, so the form still reloads when the theme changes. Tests should pin down a few behaviours. Relative and absolute links resolve correctly, and "HTTP" matches case-insensitively. Back finishes the activity, and account opens the profile. The live-support path is skipped when no localized URL exists.